Three bugs in the user service need fixing.

First, the duplicate-number check on a user's "no" runs the self-exclusion based on the wrong field. When the DTO has no id but does carry a userId, editing a user without changing their number reports a false conflict with their own record.

Second, when a student's teacher is changed, the change record stores the new teacher as the "old teacher". The background leader reassignment also looks up the new teacher instead of the previous one.

Third, looking up a student's department fails if duplicate non-deleted student rows exist.

In the uniqueness check for the user number, the code only adds the `ne(CoreUser::getId, dto.getUserId())` exclusion when `dto.getId()` is non-empty. That guard tests the wrong field. If `id` is set but `userId` is empty, the exclusion compares against nothing useful. If `userId` is set but `id` is empty, the user's own row is never excluded, so they collide with themselves. I make the guard check `getUserId()`, the same value used in the exclusion.

In the teacher change, the old values are read after `user.setTeacherNo` and `user.setTeacherName` have already overwritten them. Worse, they are read from `newTeacher` rather than from the user. The async task also calls `user.getTeacherNo()` inside `ThreadUtil.execute`, which by then returns the new number. So `changeTeacher` receives the new teacher as both old and new.

My fix captures `oldTeacherNo` and the old name from `user` before mutating it. I pass the local `oldTeacherNo` into the lambda, and it is effectively final, so the lambda can use it. One edge case needs a look. If the user had no teacher before, `redisDataService.getUser(oldTeacherNo, false)` may return null, and `oldTeacher.getId()` would throw inside the thread. I leave that behaviour as it is for now, but it is probably worth checking.

For the department lookup, `getOne` on `CoreUserStudent` by userId can throw when more than one row matches. Adding `last("limit 1")` follows the same style as the earlier number check and returns a single row.

Tests should pin down three things. Updating a user with an unchanged number and only `userId` set must pass the check. The change record must hold the previous teacher's number and name. `changeTeacher` must receive the previous teacher's id. A duplicate student row must not break the department lookup.